Saving a new nickname shows "保存成功" and closes the edit screen as soon as the request is sent, before the server replies. If the server rejects the change, the user has already been told it saved and has lost the screen. Confirm and close only after the server has accepted the change. On failure, keep the screen open with the server's message.

Right now the save handler calls RequestMethod.updateInfo and immediately shows "保存成功". It then falls through to the shared finish() at the end of the method. In result(), case 10029 only handles failure: it shows the message from ParserUtil.parserUpdateInfo. So a failure produces two contradictory toasts, and the screen is already closed when the error arrives.

My plan is to stop that path right after sending by returning early, so it skips the trailing finish(). result() then handles the success side: on isSuccess it shows "保存成功" and calls finish(). On failure it keeps showing the server message, and the screen stays open so the user can retry. The empty-name, no-login and no-network paths keep their current behaviour: the empty name stays open, and the other two still close. The comment on finish() needs updating to match.

Other screens (personal data, feedback, order tabs) have the same confirm-before-reply pattern and should get the same fix. A test should check three things: a successful reply gives exactly one toast and closes the screen; a failed reply shows the server message and leaves the screen open; and no toast appears before the reply.